Our Android code is full of leftover explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The SDK's generic `findViewById` already infers the target type, so lint flags these as redundant. A few other small leftovers add to the noise: a factory that stores the new instance in a local just to return it, and a deprecated `new Integer(...)` boxing call. We want these cleaned up across the fragments, adapters and activities, with no change in behaviour, so the code reads cleanly and lint warnings stop piling up.

In the map fragment, `onCreateView` and `onActivityCreated` look up each child view except `mDetails` with a cast: `ImageView` for the photo, `TextView` for name, type and note, `LinearLayout` and `FrameLayout` for containers, and `ImageButton` for the more button. Each cast only repeats the declared field type. Since `findViewById` is generic, assigning its result straight to a typed field lets the compiler infer the target. The runtime check is the same implicit cast as before, so a layout mismatch still fails with ClassCastException at the same point. `newInstance` builds a fragment in a local variable and returns it, which is one line of ceremony for nothing.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and the build setup, and this is meant to be a safe, mechanical tidy-up. `mDetails` is probably typed as plain `View`, which is fine, because the generic call on it still infers from the left-hand field. I have to confirm that compileSdk is at least 26, where the generic signature appeared. Otherwise none of this compiles.

The same cleanup applies to the other files using the pattern. Those are `PlaceInfoFragment`, `PlaceAdapter`, `ChooseListAdapter`, `TypePlaceAutocomplete`, `InputActivity` and `PlaceListFragment`, including custom types like `MyScrollView`, `SwipeMenuListView` and `CircularProgressButton`. In `PlaceListFragment` I'll also replace `new Integer((int) id)` with plain `(int) id`. That still narrows the row id, but autoboxes instead of using the deprecated constructor. This assumes `changeFragment` takes an `Object` or `Integer`, which I should double-check. No new tests are needed, since behaviour is unchanged. A successful build plus the existing UI flows opening each screen is enough.